A picture view that has no pixel-colour listener yet should still accept a picture and draw without failing. Likewise, a view that has not been laid out should not start a circular reveal around a zero-size area. Both cases arise when the view is used standalone, before the surrounding screen wires it up.

At the moment, notifyPixelColor works out the bitmap pixel under the view centre, or falls back to (-1, -1, 0), and reports it to listener without checking whether one is set. Setting a picture and drawing a frame before anyone calls the listener setter probably ends in a null dereference. The simplest fix is to return early when listener is null. That way no pixel work is done at all. Guarding each call to the listener separately would be more scattered. I also note this in the method's comment.

In startReveal, both the radius and the view diagonal have one added to them. For a view with zero width and height, viewDiagonal is therefore 1, and the current check of greater than 0 lets the reveal start anyway. Raising both thresholds to greater than 1 skips the reveal exactly when the real diagonal is zero. The documented example, a 30x40 bitmap in a 300x400 view giving 51, is unaffected. I will note in the comment that a view not yet laid out gets no reveal.

A test should place a bare view in an activity, set a 60x40 bitmap without any listener, and run a frame without any exception.